The payment entry fragment refers to the React address-usage enum under an alias, so the same type goes by a different name here than elsewhere. That makes the code harder to read and search. It should use the enum's real name, and the address-selection screen must get the same value.

The fragment imports com.lordemex.ramen.react.AddressUsage under the alias AddressUsageType. Its only use in this stretch is filling the "address_usage" extra with BILLING_ADDITIONAL_ADDRESS.value before launching SelectAddressActivity through createSceneIntent. An alias like this is usually there to dodge a name clash. Before I drop it, I need to check that nothing else named AddressUsage is imported or declared in this file, or in the related files changing alongside it. Otherwise the plain import would be ambiguous or would bind to the wrong type.

I'd rather use the real name than keep the alias or fully qualify the one call. Either of those keeps a second spelling around for the same enum, and the file already imports its other types by simple name. The change alters only names: the extra key and the enum constant stay the same, so behaviour should not change. A test should check that the intent's "address_usage" extra still equals AddressUsage.BILLING_ADDITIONAL_ADDRESS.value.